Image requests and layout builders go by unclear placeholder names. Across the sections, prefetchers and players, code uses ImageRequest2 and LayoutBuilder, which hides what these types are. Call sites should use clear, consistent names (ImageRequest, ComponentLayoutBuilder) with no change in behaviour.

In the sticker keyboard root section, the builder from ComponentLayout2.newBuilder() is typed as LayoutBuilder. The sticker prefetch path builds its request with ImageRequest2.fromUri(stickerUri) before calling stickerImagePrefetcher.prefetch. Neither name says what the type is. The same two names recur in the pagination section, the staging ground sections, the ad video view, the shortcut callback, the prefetch runnable and the fullscreen player. So this is a rename across the codebase, not a local fix. Adding aliases would leave two names for one thing, so I rename the types and update every call site in the same step.

In this file only the local variable type and the fromUri call change. The control flow stays the same, including the tracker's loading flag and the Boolean results. Imports that refer to the old names elsewhere also need updating, along with any remaining users in files I haven't touched yet. Compiling is the main check. A test could confirm that prefetching a sticker still requests the same uri.